The view-campaign detail adapter (CampaignDetailAdapter2) calls its libraries through short, unclear method names: Picasso.g(), creator.g(...), p(), dataSnapshot.b(), dataSnapshot.e(), query.b(...), k(...), and an overridden x(holder). These do not match the public RecyclerView, Picasso and Firebase Database APIs that the project's other adapters now use. The adapter should build against those libraries and keep its current behaviour. That behaviour covers the header thumbnail, viewer avatars, click positions, the one-time profile fetch, and releasing that fetch's listener when a row is recycled.

Today the adapter does the right things, but under names I can't map to any public method. The header loads the video thumbnail with Picasso.g().load(thumbLink). bindUser builds a RequestCreator, passes an ImageLoadCallback through creator.g(...), and loads into the avatar. The holder's onClick reports p() as the position. For rows that need a profile, onBindViewHolder registers a ValueEventListener with query.b(...). It stores that query and listener on the holder, and an @Override of x(holder) later hands the listener back through k(...). Inside onDataChange, the bind is guarded by dataSnapshot.b(), and the log line prints dataSnapshot.e().

The cause is purely in naming. Against the library APIs the rest of the project is written for, these calls don't resolve. The sibling adapter for sub campaigns and the campaign list adapter use Picasso.get(), RequestCreator.transform(...), addListenerForSingleValueEvent, exists() and getRef(). The @Override on x(holder) is the worst case. If x does not exist on RecyclerView.Adapter, the file fails to compile. And even if it compiled some other way, RecyclerView would never call x, so the recycle cleanup would never run.

My fix is to map each call, by what its surrounding code plainly expects, to the public method. p() inside onClick feeds a position that the bind-time comment says is offset by one to index viewers, so it is getAdapterPosition(). dataSnapshot.b() guards getValue(User.class), which is exists(). e() is logged next to the position as the snapshot's location, which is getRef(). query.b(listener) starts a profile fetch that is described as one-shot, which is addListenerForSingleValueEvent. x(holder) is the recycle hook, which is onViewRecycled, and k(listener) is removeEventListener. Picasso.g() is Picasso.get(), and the creator call that receives ImageLoadCallback is transform, matching how the sub-campaign adapter chains it. I considered adding small wrapper helpers that keep the short names and forward to the real API. That would only preserve unreadable names and add indirection, so I'm calling the library directly.

Behaviour should otherwise stay the same. The header still hides the title and formats the creation time. onDataChange still does nothing unless the snapshot exists, and it still writes users.set(position - 1, u) using the position captured at bind time. The one thing that changes in practice is that the recycle override now really hooks into RecyclerView. holder.valueQuery is only set for rows that started a fetch, so the null check in onViewRecycled still matters for rows that never did. Removing a single-value listener that has already fired should be harmless with Firebase, but I'll keep the call, since it covers recycles that happen before the data arrives.

The Javadoc and inline comments also name x(), p() and dataSnapshot.b(). I'll update them to onViewRecycled(), getAdapterPosition() and exists() so the text still describes the code. The other adapters already use the public names, so this file is the one left to bring in line. The Firebase and Picasso dependency versions still need a look to confirm Picasso.get() is available.

A test should pin down three things. Recycling a holder that started a fetch calls removeEventListener with exactly the stored listener on exactly the stored query. Recycling a holder without a fetch does nothing. An onDataChange whose snapshot does not exist leaves the users list and the holder untouched. A click test should confirm the listener receives the adapter position and indexes viewers at position minus one.